This workout screen does not read cleanly and may not build against the current libraries. Its GIF loading, adaptive banner sizing and confetti setup go through short, unclear method names such as `q1.c_2.v(this).r(...).m(...)`, `AdSize.a`, and `.c`, `.a`, `.i`, `.f` on the confetti builders. The subscription flags are also read through older `SubsActivity` key names. The sibling workout screens are being moved to the libraries' public APIs and to the current subscription key names, and this screen needs the same treatment. It should behave exactly as it does now.

Today this screen decides whether to show the ad container from four preference flags on `SubsActivity`: `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. The first three go through `isPrefTrue` and the last through `isPrefEnabled`. If any of them reads true, the container is set to `GONE`; otherwise it is `VISIBLE`. Further down, fifteen `GifImageView`s each load an exercise GIF through the chain `q1.c_2.v(this).r(gif).m(view)`. `getAdSize` ends with `AdSize.a(this, adWidth)`. The two confetti parties are configured with `.c`, `.a`, `.i` and `.f`. It is unclear what those short names are meant to be, and they break as soon as the project is built against the real library surfaces.

The cause is not a logic error. The calls simply do not name the library methods the other screens are now using. In the sibling activities, `q1.c_2` becomes `com.bumptech.glide.Glide`, `r3.g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `ns.c_2(...).c(...)` becomes `Emitter(...).perSecond(...)`, and the `ms.c_2` builder calls become `PartyFactory` calls. I map each call in this file the same way:
- The Glide chain is `with`, `load` and `into`.
- The ad size call is the anchored adaptive banner size for the current orientation.
- On the confetti builders, `.c` becomes `perSecond`, `.a` becomes `angle`, `.i` becomes `spread` and `.f` becomes `setSpeedBetween`.

That matches the arguments: 100 or 50 per second, angles 90 and 270, spreads 360 and 90, and speed ranges 0f–15f and 1.0f–5f.

For the subscription check, I switch to the key names the rest of the code is moving to. `firstSubscriptionKey` becomes `SubsActivity.PREF_SUB_MONTHLY`, `secondSubscriptionKey` becomes `PREF_SUB_YEARLY`, `thirdSubscriptionKey` becomes `PREF_SUB_LIFETIME`, and `purchaseKey` becomes `PREF_SUB_ACTIVE`. I keep the same helpers: `isPrefTrue` for the first three and `isPrefEnabled` for the last. The condition, and therefore which users see the banner, stays identical. I still need to look at `SubsActivity` to confirm that those constants exist and hold the same string values as the old ones. If the stored key strings changed, existing users' flags would silently read as false.

For Glide, I could add an import and write `Glide.with(...)`, as `Act12WN` does. Instead I use the fully qualified `com.bumptech.glide.Glide` at each call site. That keeps this edit independent of whatever the import block currently holds, and it leaves no stale `q1` import dependency in play. A later cleanup can fold these into an import. The same reasoning applies to leaving `AdSize` as it is referenced now. Presumably it already resolves in this file, since it is used unqualified, but that is worth confirming when it compiles.

Edge cases are about not changing behaviour. The tap-triggered party keeps `timeToLive(2000L)`, the `Shape.Rectangle(0.2f)` shape and the `position(0.0, 0.0, 1.0, 0.0)` call. The completion dialog must still assign `confettiView` before `showConfetti` runs. `showConfetti` keeps its relative-position range from (0,0) to (1,0) and its colour list. The ad width is still truncated from pixels to dp before being passed in. Other screens need the same migration; several are already being converted, and any left with the old names will fail to build.

To verify, the file must first compile against the public Glide, Mobile Ads and Konfetti APIs. Then the following should hold on a device:
- The banner is hidden when any one of the four flags is true and shown on a fresh install.
- All fifteen GIFs render in their views.
- Both confetti effects fire with the same rate, angle, spread and speed as before.
- The adaptive banner width matches the container width in dp.